Filter evaluation gets passed a bare ProgressReporter, so filters like FloatIdentity only see progress reporting and not the running engine task as a whole. Every filter's eval, including this numeric identity filter, should take the engine's Task so that evaluation code works with the task directly.

Right now FloatIdentity.eval takes a ProgressReporter as its first parameter, which it calls pr, along with the params map, a base key and the EvalContext. It overrides the abstract eval in Filter, so its signature has to track the base class exactly. The plan is to change Filter.eval to take a com.bravotec.paplib.engine.Task. That breaks the @Override here until I switch the import and the parameter type to Task.

The body of the method probably does not need to change. I keep the name pr so the override edit stays small. I want to check that Task can still do whatever pr is used for, but that depends on Task's API, which I need to look at.

The same edit has to go into every Filter subclass: Polynomial, ScaleToRadiusConverterForBlur, BoundedFloat, Constant, FilterRef, Variable and PaletteFromImage. The ImageTransform eval overloads, such as MeltImage and ScaledImage, need it too, plus anything else that extends them. All callers of eval must pass a Task, and the project compiling cleanly is the main check. A test should also show that FloatIdentity still returns its single argument when it is given a Task.